The script-interpreter handlers are written against several overlapping names for the same things. The script execution state goes by ScriptState3, ScriptState2 and ScriptState in different files. Its active/alternate frame pair has different field names in each (frame/alternateFrame/altFrame, primaryTarget/secondaryTarget, primaryContext/secondaryContext). The config registry is reached through both `preferences` and `settings`. The lookup of a component's settings is called `getController` in some places and `resolve` in others. I want the handlers in this file to use the one unified state type, one frame naming and one config accessor, with no change in behaviour.

Today this class has two kinds of code. The alpha getters divide `ConfigRegistry.preferences.opacitySetting` by 255.0F. A group of static stack handlers take a `ScriptState3`. `stackPushWidgetValue` pops a component id, looks up its definition and pushes `client.getController(definition).getState(...)` back into the same slot. `stackPushFrameValue` pushes `state.frame.value`. None of that logic is wrong. The problem is that the same concepts carry different names across files, so every handler reads a little differently, and cross-file work means translating between the variants.

The project is settling on one vocabulary. The state type becomes `ClientScriptState`. Its frames become `primaryFrame`/`secondaryFrame`, chosen by `useSecondary`. The config root becomes `ConfigRegistry.current`. The component lookup becomes `client.getComponentSettings`. In this file that means renaming the four handler parameter types, switching the three opacity reads to `current`, changing the one `getController` call, and changing `state.frame` to `state.primaryFrame`.

I could leave thin aliases such as `preferences` or `getController` delegating to the new names. I'd rather not, because that keeps the split alive. The other handlers are being renamed at the same time, so a clean rename is consistent.

Edge cases are about keeping the meaning, not the spelling. `stackPushFrameValue` reads the plain `frame`, not the useSecondary-selected one. That maps to `primaryFrame`, and I must not turn it into the ternary that other handlers use. I keep the stack index arithmetic (the 201091009 / -40654783 multipliers), the `getValue` and `getState` argument constants, and the `ErrorReporter` labels exactly as they are.

I also need a look at whether `getComponentSettings` returns the same object `getController` did, so that `getState` is still available on it. I should check that `ConfigRegistry.current` carries `opacitySetting`, since other code reads `statSetting` from it. Every remaining caller of the old names must compile against the new ones.

A test should pin down the existing behaviour. `getBaseAlpha`, `getTargetAlpha` and `getAlpha` should give 1.0 for an opacity of 255, per the code's own comment. `stackPushWidgetValue` should leave the stack size unchanged while replacing the id with the state value. `stackPushFrameValue` should push the primary frame's value even when `useSecondary` is set.